The playback message handler and the code that sends it requests disagree on callback types. For the position-and-duration query (3006), the sender passes a different type than the one the handler casts `message.obj` to, so the reply can fail instead of arriving. Other replies use callback and helper-runnable types scattered across several packages. The completion, playing-state and position/duration replies should use one shared set of callback types that senders and the handler both agree on. The collage thread should come from the application's own thread package.

Right now `PlaybackMessageHandler` casts 3006's `message.obj` to `callbacks.TimingCallback` and posts a lambda calling `onResult(position, duration)`. `SendTask.sendMessage` dispatches 3006 with a `MessageData`, so the two sides do not match. The completion case wraps a `callbacks.VoidCallback` in `VoidCallbackRunnable`, and the playing-flag case (3004) uses `FlagCallbackRunnable` from `helpers`. `ViewCollageThread` comes from `threads`. The cause is that the callback contracts are defined in more than one place, so each sender and the handler can drift apart.

I am moving the void and pair callbacks into `app.callback`, and `SendTask` will take a `PairCallback`. The 3006 case will cast to that type and call `invoke(position, duration)`. The completion case will use `app.callback.VoidCallback` wrapped in `CallableTask`, and 3004 will use `BooleanCallbackRunnable` with `BooleanCallback`. `ViewCollageThread` will come from `app.thread`. I could add an adapter that accepts both the old and new types, but that would keep two contracts alive, and a single type is clearer. The existing capture semantics stay as they are. For 3006, position and duration are read when the message is handled, not when the post runs. For 3004, the playing flag is also read at handling time. I also need to check that `CallableTask` and `BooleanCallbackRunnable` are reachable from this file, and that every other sender of 2009, 3002 and 3004 now passes the new callback types.

A test should send 3006 through `SendTask` and check that the callback receives the position and duration as they were when the message was handled. It should also check that 3004 delivers the flag read at handling time, even if playback changes before the post runs, and that the completion callback fires once the seek has been applied.